Screens that report content to the usage statistics each build their own summary object. They import it from different places, and the setters are named differently: setCoverImage in some, setContentId, setPubTime and setCover in others. The screens should share one summary type with consistent field names, so every screen records the same facts the same way.

In this video detail screen, the summary passed to AdStatsManager for saveSummary and recordSummary sets its cover with setCoverImage. The other screens are inconsistent. The news detail, main fragment and live screens import NewsSummary from three different packages, and the comment screens use setContentId, setPubTime and setCover. All of them record the same things: id, title, url, publish time, channel id and cover picture. I am introducing a single summary.NewsSummary with setId, setTitle, setUrl, setPublishTime, setChannelId and setCoverImg, and pointing every caller at it.

In this file the only change is renaming the cover setter to setCoverImg in both places. mediaBean!!.coverImg_s is still the value passed. This is a Kotlin file with mediaBean!!, so behaviour is unchanged apart from which class is used. It is probably worth checking which NewsSummary this file's import resolves to, and whether AdStatsManager's methods now take the shared type. The old classes probably need removing or redirecting once nothing uses them. A test should check that each recording path sends the cover image and id under the new names.